The web loading progress bar looks thinner than it should, as if half of it is cut off. Both the background track and the progress fill sit on the view's top edge. The whole bar should be visible inside the view's bounds at its intended thickness.

In onDraw, both lines are drawn at y = 0: the background in bgColor across the full width, then the progress in progressColor out to progressX. A stroked line is centred on its path, so roughly half of the stroke's thickness lies above the view's top and gets clipped. What remains is a thin sliver along the top edge. That clipping is probably where the thinness comes from, though I should check how the paint's stroke width relates to the view height.

The fix is to draw both lines at getHeight() / 2f, so the stroke sits vertically centred in the view. I could instead offset by half the stroke width, but that ties the drawing to the paint setup. Centring only depends on the view's own height. Using 2f keeps odd heights from being truncated. If the stroke is thicker than the view, it is now clipped evenly on both sides rather than losing the top half.

Both drawLine calls must move together, or the fill would be drawn out of line with the track. The progress math (getProgress() over 100), the alpha reset and the completion check at 100 stay unchanged.

A test could render the view into a bitmap and check that the painted rows are centred vertically, not packed against the top.